Exporting a result grid only works through the interactive path: the action asks the user for a file, and the writing happens inside that same flow. Other code, such as tests or callers that already know the target file, cannot trigger an export without going through the file dialog. The export should be callable with a file name directly, with the format chosen by the extension, and with the same output as today. The JSON string quoting that this exporter relies on should be shared with other export actions rather than kept private here.

Today `run` in TableExportAction chooses the file, returns early on a cancel or similar, and then continues in the same method. That continuation reads column names and cells from `tableViewer` and writes the chosen format. Because choosing and writing live in one method, nothing can ask for an export of a known file name. The base class ExportAction is gaining an overridable `export(String fileName)`, documented as what `run` calls once the file is picked, with the format decided by the extension. So I split `run` at the point after file selection. `run` ends by calling `export(fileName)`, and the new method rebuilds what it needs on its own: the `Shell` from `tableViewer.getTable().getShell()` and a `File` built from the name. The rest of the body stays as it is.

The private `jsonString` helper in this class quotes a value, escapes `"` and backslash, and writes characters below 0x20 as `\uXXXX`. ExportAction now provides the same logic as the protected static `toJsonString`. I delete the local copy and change both call sites in the JSON builder, one for column names and one for string values, to use the inherited method. Output stays byte-for-byte identical. Keeping two copies would let them drift apart.

One edge case: when `export` is called directly it skips whatever checks `run` does before writing, so the caller has to give a usable path. Other ExportAction subclasses probably need their own `export` overrides, and someone should look at that. A test should call `export` with file names ending in each supported extension and compare the contents with what the dialog path produces. It should include JSON cells that hold quotes, backslashes, control characters and NULLs.